There is no test that checks how API requests react when the server says the session has expired. A 401 reply should end the login exactly once: the request fails quietly to the caller and the stored access token is cleared. Any further 401s must not log the user out again or wipe a token that was set afterwards. Without a test, a regression could cause repeated logouts or lost credentials. This behavior should be locked down next to the existing request tests.

The request tests run against a local HttpServer whose handler records each request and always replies with HTTP 200 and whatever is in `reply`. That covers success and business-error bodies, but it cannot produce an auth failure, so the expired-session path is never exercised. The handler needs a configurable `status` that defaults to 200, so the existing tests behave as before while a new test can switch it to 401.

The session handling probably depends on global state in AppCache, most likely `isTokenExpired` acting as a one-shot guard. Because that state outlives a single test, `setUp` should reset `isTokenExpired` to false next to `accessToken`. Otherwise a test that trips the guard would quietly change the outcome of any test that runs after it. Ending the login probably also needs a live foreground Activity, for example to navigate back to login. So the test starts a plain Activity with `Robolectric.buildActivity(...).setup()` rather than mocking that path. I'd rather test through the real request pipeline, using `userToken().tryAwaitExt()`, than call the handler directly. The point is that the HTTP layer itself routes a 401 into the logout.

The test should pin down three things. First, a 401 makes `tryAwaitExt` return null instead of throwing. Second, the first 401 clears `AppCache.accessToken` to an empty string. Third, once a fresh token such as "token-8" is stored, another 401 still yields null but leaves that token in place. That last check is the "only once" guarantee, and it is the edge case most likely to break.